When the live wallpaper engine is destroyed, its background drawing thread keeps running forever and can still be drawing while the bitmaps are recycled. Destroying the engine should stop that thread and finish its current frame before any resources are freed.

Right now the Draw thread loops on while (true), sleeping about 100 ms between redraws while the wallpaper is visible. Its doc comment says interrupts are ignored and the loop never exits. onDestroy only calls super and then cleanResources, which recycles the bitmaps. The thread outlives the engine, and a frame in progress can touch a recycled bitmap. The preference listener also stays registered. I'll unregister it in onDestroy, then set a volatile mDestroyed flag, interrupt draw, and join it before calling cleanResources. Interrupting alone isn't enough, because lockCanvas may swallow the interrupt and the loop would just carry on. So the loop condition checks the flag instead. mVisible becomes volatile too, since another thread reads it.

Joining makes onDestroy wait at most one sleep plus one frame. I'll ignore an InterruptedException from join. The test should assert that draw is no longer alive after onDestroy and that every bitmap is recycled.